The encrypted Room database is still built through an older helper path, a builder wrapper plus an encrypted open-helper factory, instead of the standard Room builder with SQLCipher's own support factory. That leaves the app on a path that is awkward to maintain. The database should be built the standard way, keeping the same name, password, migrations and assignment order so existing installs open their data unchanged.

Right now `database` is created with `DatabaseBuilders.databaseBuilder(context, PrireRoDB::class.java, "PrireRoDb")`. It adds `MIGRATION_1` through `MIGRATION_3` and plugs in `EncryptedOpenHelperFactory` with the bytes from `SQLiteDatabase.getBytes(databasePassword.toCharArray())`. I want to use `Room.databaseBuilder` directly and pass those same password bytes to `net.sqlcipher.database.SupportFactory`. That means importing `androidx.room.Room` and `SupportFactory`. The database name, the migration list and the password derivation stay exactly as they are, so the file on disk should still open with the same key. I keep the assignment where it is, because the comment says it has to happen before anything that can reach `requireDatabase()`, and `legalDocumentsStoreManagerProvider` comes after it.

I'm not trying to tune the wrapper, because the point is to move off it. Things to check: any other use of `DatabaseBuilders` or `EncryptedOpenHelperFactory` in this file should be updated or removed. The build also probably needs the matching SQLCipher and Room dependency versions. A test should open a database written by the old setup with the same password, confirm the data reads back, and confirm that migrating from an older schema version still works.